The contact-picker test in SearchJobsTest does not exercise the path a real user takes. It builds a bare AppCompatActivity and adds the room list fragment to it by hand, so it never proves that the "Chat with someone" button is reachable from the forum home after signing in. The test should open the forum, sign in, switch to the home's Chat tab the way a user would, and then tap the button. That way it catches regressions in how the chat tab is wired into the home screen.

Right now the test calls support.openForum but throws away the result. After signing in and seeding follows, it spins up a throwaway AppCompatActivity through Robolectric.buildActivity, sets TapatalkBaseLightStyle on it, and commits RoomListFragment.newInstance(FORUM_ID, "Riverside Makers") into android.R.id.content. The "Chat with someone" click and the next-started-activity check then run against that synthetic host. So the fragment is tested in isolation. The forum's own home, the real entry point, is bypassed, along with its tabs and whatever arguments it passes to the chat page.

I'll keep the controller that openForum returns and call get() to hold the SlidingMenuActivity as the host. From its decor view I'll find the TabLayout with the existing first helper. Then I'll walk the tabs and select the one whose text matches "Chat" through contentEquals, since getText returns a CharSequence that may be a non-String. Selecting the tab should make the ViewPager show the rooms page, which carries the button. After that the existing find, clickUp and shadowOf(host).getNextStartedActivity calls work unchanged, because host is still an Activity.

Some edge cases. If no tab reads "Chat", nothing gets selected and the find probably fails. That is the failure I want. Page switching could need the main looper to idle before find sees the button, so that is worth checking when I run it. If first returns null, the test throws a null-pointer error rather than failing with a clean message, which I accept. Cleanup is only in the imports: AppCompatActivity and RoomListFragment go, TabLayout comes in. The test should still assert that the picker intent targets SearchFollowUserActivity and then continue into the filtering and composer steps.